The NTB onboarding fragments, CreateMacLoginFragment among them, still call the old view helpers. They use applyPaddingFlags for window insets on the button bar and showContentState when the presenter reports no error. These should move to the shared helper names the rest of the app is converging on. The goal is one consistent way to apply system insets and to clear error state across screens, with unchanged visible behaviour.

In CreateMacLoginFragment, onViewCreated pads layoutButtons for the top system inset through applyPaddingFlags(isTop = true). The render path maps ERROR_STATE_NONE to showContentState, ERROR_LOAD_PAGE_FAILED to showError with a retry into createMacLoginPresenter.onErrorRetry, and every other state to Unit. The view helper package now exposes applySystemInsets with left/top/right/bottom-style named parameters, and the base fragment's clear-error call is hideErrorState. I'm switching to those names instead of keeping local wrappers around the old ones. The same rename goes through PersonalDetailsFragment, PersonalDetailsFragment2, SelectJointAccountFragment, ExistingApplicantFragment, ProductOfferFragment, OverseasTaxDetailsFragment, ApplicationStatusFragment and VerifyIdentityFragment, so every screen agrees.

I need to confirm that applySystemInsets(top = true) treats the inset as padding by default. Some callers pass topAsMargin explicitly, so a margin default would shift the button bar. I also want to check that hideErrorState does everything showContentState did, including revealing content and not just dismissing the error view. The import of applyPaddingFlags changes to applySystemInsets, and the fadeOut, hide and show imports stay as they are. A test should pin down that ERROR_STATE_NONE leaves content visible with no error overlay, that load failure still retries through onErrorRetry, and that the buttons get top inset padding.